The configuration object has turned into one large grab-bag: the class path, native library directories, JRE version limits and file-path helpers all hang directly off it. The aim is to regroup these into focused settings sections so each wizard page reads and writes only the part it owns. The native-library page must keep loading and saving its directory list unchanged.

Today the native-library page pulls its NativeLibraries object from getConfiguration().getJavaRuntime(). It fills the directory list in loadSettings and writes it back in saveSettings. Its file chooser, when absolute paths are off, makes chosen directories relative through getConfiguration().relativize. The configuration is being split up. The class path and native libraries now live in a Java section, reached through getJavaConfig(). The relativize helper is renamed makeRelative. So this page has to follow both moves: the same NativeLibraries calls through the new accessor, and the same chooser logic through the renamed helper. Its behaviour stays the same.

I keep the change to those call sites. saveSettings calls super.loadSettings() rather than super.saveSettings(), which looks like a slip. It sits outside this refactor, so I'm not touching it here. Other pages move to the new accessors too; the splash page, for example, now reads the minimum version from getJreSettings(). A test should check that native directories set through getJavaConfig() survive a save and reload of the configuration.